The synthetic model panel, where a user draws a closed region on the plot to assign velocities, no longer builds. The shared Java2D plotting library it uses has been reworked: its canvas, handler and layer calls were renamed, and the old polygon pick handler is gone. Other panels are being moved to the new API. This panel needs the same treatment. Afterwards it should compile, draw the model and any picked polygon overlay as it does today, and react only to a finished, uncancelled region, so velocity assignment works as before.

Right now ModelSplitPane builds a PickEventHandler2, registers itself as a listener and sets `pick = true` so the user draws a closed outline. When the handler fires, the listener returns early if `record` is set or if `newPick` is false. Only then does it collect the picks. When it sets up handlers, it calls `clearEventHandlers` and `clearDefaultEventHandlers` on the MapCanvas before `addEventHandler`. The refresh path calls `clearPaintables`, adds the model and the optional `pickedPoints` overlay at hint -9999, inverts the axis through `Display.AxisDirection.Inverted`, and calls `redraw`. None of those canvas methods exist in the reworked library, and the old handler class is gone too.

The library now has PolygonDrawHandler, which PickingWidget2 already uses, so I'll switch to that rather than write a local replacement. I need to map the state flags carefully. The old `pick` flag asked for a closed polygon, so it becomes `closed = true`. The old "still recording" guard and the "new pick available" check become `cancelled` and `finished`. I must keep the two early returns in the same order, so a cancelled drawing, or one still in progress, never reaches the velocity assignment. I should check in the handler source that `finished` goes true only once the polygon is complete, and that `cancelled` covers an aborted drawing. If those meanings differ even slightly, the listener would act on partial picks.

The canvas calls map directly, following the other migrated panels. `clearLayers` replaces `clearPaintables`, `addLayer` keeps the same -9999 hint, `refresh` replaces `redraw`, and `addHandler` replaces `addEventHandler`. The old code cleared both ordinary and default handlers. I still need to confirm that a single `clearHandlers` drops both kinds, so no old pan or zoom handler fights the polygon tool. Calling it twice would be redundant. `Display` and `setAxisDirection` already match the new API and stay unchanged. Other callers of the removed classes, such as MapQuerySplitPane and RefractionStackPanel, are being moved in the same sweep.

For testing, I want to pin down the listener's gating. A handler event with `cancelled` set, or with `finished` false, should produce no velocity assignment, and a finished, uncancelled polygon should produce one. The refresh path also needs a check: after a refresh the canvas should hold the model layer plus the picked-points layer when one exists, and the axis should be inverted. Finally, after handler setup the pick handler should be the only handler on the canvas.